The short-link client is wired differently from the places client: it takes a Ktorfit instance in its constructor and builds its own request. It should be set up the same way, by receiving a converter after construction, so the request block can read the base URL from it.

Today ApiServices passes the Ktorfit instance straight into ShortLinkApiClient. The client wraps that instance in KtorfitConverterHelper, builds the POST to "v1/shortLinks" itself with the key parameter and a JSON body, and eagerly creates an app.converters.Converter from ktorfit.baseUrl. The places client works differently: it is built empty and then handed a converter through a setter. The short-link client should follow that shape, so the request goes through ClientRequestHandler (case 6) and its converter field is set from outside instead of being made from the base URL.

I'll make ShortLinkApiClient implement ConverterAware with a no-argument constructor and a mutable converter field filled in by setConverter. geocode will call convert with TypeData for ShortLinkResponseDto. In ApiServices I'll build the client with also and pass ff.Converter wrapping the same ktorfit("mixr.url.shortlinks", ...) call, so the settings key and its default stay the same. Two edge cases matter: the converter is null until setConverter runs, and the cast in geocode fails if the stored object isn't an ff.Converter. A test should check that mapsService comes out with its converter set and that geocode sends the key and the body to v1/shortLinks.